In the weather settings, choosing the automatic location does not actually get the weather for where the device is. A Pro user with weather turned on and no weather location yet should be able to pick the automatic choice and have the launcher find the device's place. That place should be kept as the dynamic weather location, and the weather widget should reload for it. A sheet should show a loading animation, then name the place and close by itself. The feature matters because otherwise users must type a place by hand before the weather widget shows anything.

The presenter already has refreshWeather, which fetches the WeatherRepository from the root scope and casts it as non-null. LocationWeatherLoader already has a load(sheet, rootView) routine. It finds the fix, stores it, fades the header in with the place or an error, and dismisses the sheet. But nothing on the presenter opens a sheet around that loader for the automatic choice. The loader also reads its error string through viewState.headerTextView.getString, which looks wrong. It should come from the sheet's context. Its findViewById results are typed nullable, so I'll assert them instead.

I'll add locateAutomatically(preferCached) on SuspendCoroutine. It shows a dialog through DialogController, built by a small LocatingSheet builder. That builder sets the weather_location_automatic title and uses the dialog_content_animation layout. It plays the looping loading animation and hides the header at alpha 0 so the loader can fade it in. Then it launches the loader on the sheet's scopeOwner. I'm reusing the existing loader rather than writing a second location path on the presenter, so the caching, the error handling and the dismiss timing stay in one place. The loader calls DialogHost.prepare at its start, which turns off autoShow so a re-show doesn't start the work twice. That method needs adding to DialogHost.

Several supporting pieces have to exist. Timing supplies the loader's delays and animation waits. AddressFormatter names the geocoded place. A FeatureFlags entry gates the fresh-fix API and the haptics on Android 11. In RegistryModule, the presenter looks up FeatureFlags, WeatherSettings and a ChangeNotifier, so I'll register them as singles there. For the ChangeNotifier I'll reuse the OnboardingManager. refreshWeather must tolerate a missing repository, since weather may be off or unpaid, so I'll make the cast nullable and use a safe call.

The test grants coarse location and enables the network provider. It simulates a Berlin fix at 52.5, 13.4 and starts paid weather with no location, checking that latestData is null. Then it calls locateAutomatically(false) and polls the main looper until data arrives with the stubbed 18.5 temperature. It should pin down that WEATHER_LOCATION_IS_DYNAMIC is true and that the stored latitude bits decode to 52.5. After a second, the sheet's header should read "52.50, 13.40", probably because the test's geocoder has no address. After a few more seconds no dialog should remain.